In the image annotation screen, rotating the device or otherwise resizing the view leaves the image and the annotations wrong. Once an image has loaded, its on-screen position and size stay fixed to the old dimensions, so it no longer fits the view. Any lines, arrows, rectangles or masks the user has drawn also stay at their old screen coordinates and stop covering what they marked. After a size change, the image should re-fit the new view, and every existing mark should move and scale with it so it still covers the same part of the picture.

Right now the setup routine reads the styled attributes and then returns early whenever `bitmap` is already non-null, as well as when there is no `imageUri` or the view has zero width or height. Only on the first pass does it load the bitmap through `action.loadBitmap`, compute a fit-to-view scale, and set `imageRect` centred in the view. Any later call, such as after a rotation with new dimensions, hits the `bitmap != null` guard and exits. So `imageRect` keeps its old values, and the marks, stored as raw screen coordinates in paths, rects and arrow endpoints, stay where they were drawn.

I want to drop that guard and stop returning when a bitmap already exists. The routine should bail only when there is neither a bitmap nor a URI, or when the view has no size. It reuses the existing bitmap when there is one and falls back to loading from the URI otherwise. That also avoids decoding the image again on every resize. The scale and centring maths stays as it is and simply runs against the current width and height. Before overwriting `imageRect` I copy the old rectangle. If that copy is non-empty and differs from the new one, I build a `Matrix` with `setRectToRect(old, new, FILL)` and apply it to every mark. A Line's path gets `transform`. Rectangle and Mask rects go through `mapRect` in place. An Arrow's four coordinates go through `mapPoints`, which means `startX` and `startY` have to become `var` like `endX` and `endY` already are.

I use a rect-to-rect matrix rather than recomputing each mark from scratch because the marks only know screen space. Mapping old image bounds onto new image bounds keeps them tied to the picture. Since both rects share the bitmap's aspect ratio, FILL reduces to a uniform scale plus translation, so shapes don't distort. On the first layout the old rect is empty, so nothing is transformed. If a call produces the same rect, the equality check skips the work and repeated calls don't compound.

A test should draw one mark of each kind, change the view size, and check that each mark's coordinates relative to `imageRect` are unchanged. It should also check that a second call with the same size leaves the marks untouched, and that the bitmap is not reloaded when one is already present.